When a report on sales deliveries selects fields from the additional expenses of delivery items, the generated query can fail. It can also come out wrong, because the path it joins through is missing. That join needs to work reliably whenever those expense fields are used.

In EntregaVendaRepositorio, the report joins are declared as RelatorioQuery.MozaikoJoin entries. Some of them carry a third argument naming the alias they depend on. For example, the join to entregaVendaPagamentoEntregaVendaTituloRecebidos names entregaVendaTituloRecebidos, and a nearby comment says that alias must remain in the list. The join "LEFT JOIN entregaVendaItens.entregaVendaItemDespesaAdicionais" walks through the entregaVendaItens alias but declares no dependency. My guess is that when only expense fields are requested, the query builder prunes unused joins and drops entregaVendaItens. That leaves a reference to an alias that is never defined.

The fix that matches the existing pattern is to pass "entregaVendaItens" as the parent alias. It is better than forcing the items join to be included always, because pruning keeps working for reports that need neither. A test should build a report that selects only a field from entregaVendaItemDespesaAdicionais. It should check that the query includes the entregaVendaItens join before the expense join and that it runs.